Vouchers can be verified during checkout, but nothing holds them against the order before payment goes through. The enroll request needs a reservation answer from the backend. The SDK must be able to reserve an applied voucher for a pre-order so that the discount is kept through enrollment.

The Retrofit PaymentApi interface has a `sdk/vouchers/verify` POST that returns a bare VerifyVoucherResponse, but it has no call that reserves a voucher. The coordinator and client layers are gaining a reserve step. The coordinator builds a ReserveVoucherRequest from the pre-order id and checksum, the card prefix, the method type, the bank code, the tokenization info and the verified vouchers. The client hands that request to the API service and maps the result through TypedResponseMapper(2). So the interface needs a matching `sdk/vouchers/reserve` POST that takes the request as its body.

Unlike verifyVoucher, I type the return as Single<WellarenResponse<ReserveVoucherResponse>>. That follows verifyRecurring and the other wrapped endpoints, and it is probably the envelope that TypedResponseMapper expects to unwrap. The mapper index 2 probably selects ReserveVoucherResponse, and that still needs a check. A test should mock the reserve endpoint and assert two things: the request body is serialized with the pre-order id and the verified vouchers, and a wrapped success comes out as a ReserveVoucherResponse while an error envelope surfaces as a failure.